The e-lecture upload screen (NewElecture) declares its multipart upload requests with an upload-service type called `s`. The name is unclear. It hides what the variables hold and probably does not match the library's public upload request type, which keeps the screen from building cleanly against the library. Declare the video and document upload requests with the library's proper upload request type name. Video and document uploads should send exactly the same fields, delegate and notification config as before, so teachers see no change when posting e-lectures.

Today the activity imports `net.gotev.uploadservice.s` and uses it as the declared type in four places: the `request` built from `new MultipartUploadRequest(...)` and the `final uploadRequest` returned after `setDelegate`. This happens in both the video loop and the document loop. The builder chain adds the file under "Images" and form fields such as BoardId, TeacherId, PartNo and GUId, then sets an `UploadNotificationConfig`. The result is cast back to `MultipartUploadRequest` to call `a(2)` and `setDelegate`. Only the declared type name is the problem. It says nothing about what the object is and probably does not resolve to a usable public type.

My fix is to import `net.gotev.uploadservice.UploadRequest` and use it as the declared type at all four sites. I could instead declare everything as `MultipartUploadRequest`, since the code already casts to that type. But the builder methods and `setNotificationConfig` probably return the base request type, so declaring the base type keeps the existing casts valid without reshaping the chains. I also want to keep the change narrow. The single-letter methods `a` and `b` and the delegate callback `a(Context, UploadInfo)` are just as unclear. Renaming them depends on what the library actually exposes, and I still need to check that before touching them.

I need to confirm that `MultipartUploadRequest` really extends `UploadRequest`. If it does not, the cast-then-assign into `final UploadRequest uploadRequest` fails. I also need to confirm that whatever `setNotificationConfig` returns can be assigned to `UploadRequest`. No other files change alongside this one. Any other place that imports `s` from the upload service probably needs the same rename, so the project should be searched for it. The stale import must go completely so that nothing still depends on the old name.

Behaviour should not change, and a test should pin that down. For a video attachment and for a document attachment, the built request should carry the same file parameter name "Images" and the same form fields. The document request should keep VideoSize and VideoDuration as "0" and put its size in ScriptSize, as the surrounding comment describes. The delegate should still be attached and still be invoked on progress. A successful build of the activity against the library is the first check.